Several parameter names in the repository and view-model layers don't match what they carry. deleteShow in the view model takes a "ticket_id" that is really a show id, and getTicket takes "unicode_code" for a ticket's unique code. Rename them to match their meaning, with no change in behaviour.

In DbRepository, deleteShow and getShow take an int named event_id, and getTicket(String) takes unicode_code. The values pass through to mShowDao or mTicketDao unchanged, deleteShow's by way of deleteShowAsyncTask. In DbViewModel the naming is worse: deleteShow calls its argument ticket_id and needs a comment saying it is actually the show id. That comment exists only because the name is wrong. I'll rename these to showId and uniqueCode in both classes and drop the comment. The ticket_id overload of getTicket already names its value correctly, so I leave it alone.

Java parameter names are not part of a method's signature, so callers and overload resolution don't change. The one overload pair, getTicket(int) and getTicket(String), still differs by type. The comment in DbRepository about boxing in deleteShow still holds. Nothing new needs testing. It's enough to confirm the project compiles and that the existing delete and lookup paths behave as before. Similar cleanups belong in Apis and PreferenceUtil, where names like response, latestVersion, id and phone don't match their values and a bare 0 should read as Context.MODE_PRIVATE.